In the balances list, rows can show the wrong layout after scrolling. A margin balance row that reuses a view previously used for a futures V2 row can keep that row's label text and have its bottom section, expand button, or fiat value hidden. Row width can also look wrong. Each row should always render correctly for its own balance type, whatever row it previously displayed.

The adapter reuses one layout, balance_item_rd_row, for every balance type. In onBindViewHolder, the futures V2 branch probably changes the available and equity labels and hides marginBottomView and expandMarginButton, and it may also hide balanceFiat. The BALANCE_MARGIN branch and the plain fiat else-branch never reset those properties. RecyclerView recycles holders across types because they share a layout, so a margin row can inherit another type's state. I want to reset that state explicitly where each branch starts binding. In the margin branch I set availableLabel back to R.string.available and equityLabel back to R.string.equity, and I make marginBottomView and expandMarginButton VISIBLE. In the else branch I make balanceFiat VISIBLE before setting its text. The alternative is separate view types per balance type. That is a bigger change, so I'll stick with restoring state on bind. I still need to check whether the V2 branch touches anything else, such as other visibilities or colors.

onCreateViewHolder currently inflates with a null parent. That drops the root's LayoutParams, so match_parent width is lost. Inflating with the parent and attachToRoot false fixes this.

A test should bind a holder as futures V2, then rebind it as margin. It should assert that the labels and visibilities are restored, and that balanceFiat is visible in the else path.